Lint and IDE inspections flag redundant casts to View in the activity code. In WarmSetActivity the lookup of the bottle body border is cast to View needlessly, and a similar cast appears on an inflated layout elsewhere. The warnings should be cleared so real issues stand out.

In the view setup of WarmSetActivity, bottleBodyBorder is assigned from findViewById(AppResources.Ids.tog_bottle_body_border) wrapped in a (View) cast. The field is probably declared as View, and findViewById probably already returns View or something assignable to it, so the cast changes nothing at runtime. It is only noise that an inspection reports as redundant. The neighbouring casts to TextView, LinearLayout and ImageView do narrow the type, so I leave those alone. The only thing to drop is the cast that targets the same type.

The same pattern appears in MilkAddActivity, where inflater.inflate(...) for the pick layout is wrapped in (View) even though inflate already returns a View. I clean it up the same way. Neither edit changes behaviour, so no new test is needed. A successful compile and the inspection no longer flagging these lines are enough confirmation.